The market store no longer builds against the current shared APIs, and its queries do not reliably get back the card they picked once they are loaded again. Each market query should remember which player it chose, and the same card should be restored on reload. Otherwise the market shows different or missing cards between sessions.

Right now, when MarketStore builds its default queries, each query picks a player through pickPlayer, stores that player's rating with setRating, and keeps the card in selectedCard. When the store restores saved cards, it rebuilds selectedCard with Player.fromId using q.playerId. So the value written at creation is a rating, while the value read back is a player field. Nothing in this class writes the player id into the field that restore reads, so the two do not line up. I will store estimated.id() in packDescription when creating a query and read packDescription when restoring. That way one field carries the id both ways. The seenPrices set already tracks estimated.id(), so that logic stays the same.

The store also calls AppGlobals.currentTimeSeconds() as a function. AppGlobals is moving to property access, as with adView and cardSmall, so it becomes a property read. The f0_2 import moves to its new package. The base timestamp arithmetic and the three-day offset stay the same. A test should create the default queries, save and reload them, and check that each query's selectedCard has the same id it had before.